The account test suite covers sign-in and the Me tab, but nothing checks the profile screen that opens from the Me tab's avatar. Two flows there need coverage. The first is editing: a blank name should be rejected with an inline error, and a valid name and email should be saved both locally and on the server. The second is account deletion: cancelling should keep the user signed in, while confirming should wipe the local session, show a confirmation, send the user to login with the back stack cleared, and invalidate the old session on the server.

AccountJobsTest already drives real flows through helpers: `signedIn` produces a logged-in user, `Launcher.start` launches an activity, `settle` runs pending work and returns the next started Intent or null, and `post` calls the backend directly to confirm server-side state. Earlier tests use these for login and the Me tab. ProfileDetailsActivity, which the Me tab's avatar opens, has no tests, even though it holds the two most consequential actions in the app: changing identity data and deleting the account. A regression in either one could go unnoticed.

I'll add a small `profileScreen()` helper that starts ProfileDetailsActivity the way the avatar does, with a plain Intent and no extras. Both new tests then begin from the same state. I'll look up views through `ViewIds` (`edtName`, `edtEmail`, `btnUpdateProfile`, `btnDeleteAccount`), matching the existing tests, rather than going through binding internals. That needs imports for `View`, `EditText` and the activity.

For editing, I'll first assert that the name field is prefilled with "Ravi" for the user signed in as 9000000002. That user is probably seeded with that name, so I'll check that before relying on it. Next I'll set the name to a single space and click update. The field's `error` should equal `R.string.error_enter_your_name`, which shows that whitespace is treated as empty and not sent. Then I'll enter a valid name and email, click update, and confirm that `settle` starts no activity. I'll also check the "Profile updated" toast, that the stored login user's `firstName` changed, and that `users/getProfile` on the server returns the new Email. Checking the server matters because the local preference alone could be updated without the request ever succeeding.

For deletion, the cancel path comes first: click delete, press the negative button on the latest AlertDialog, then confirm nothing was launched and the stored user's `userGUID` is unchanged. Then I'll run the confirm path. After settling, a new dialog should show the message "Your account has been deleted", and the stored login user should already be null when that dialog appears. Pressing its positive button should launch LoginActivity with `FLAG_ACTIVITY_CLEAR_TASK` set, so back can't return to a dead session. Finally, `users/getProfile` with the old session key should return 501. That response code is my assumption for the backend's reply to an invalid session, so I'll confirm it before relying on it.

Edge cases: the 9123456790 number must be a disposable account that no other test depends on, since this test deletes it. The dialog casts assume the screen uses `androidx.appcompat.app.AlertDialog`, which I'll confirm. I'll also check that the message view is reachable through `android.R.id.message`. No production code should need to change for these tests, unless they expose a real gap.